The chart job tests still carry debugging scaffolding. The settle helper's assertion builds a long failure message from pillar text and the checked radio button. The save-dialog test ends with a stray check that opens the records screen and expects an empty list, which is unrelated to what the test claims to cover. Clean these up so the tests state only their intended behaviour.

In the chart test, `waitSettled` wraps `idleUntil(() -> settled(...), 8000)` in `assertTrue` with a long diagnostic message. The message concatenates the date, the four `pillar` strings (year, month, day, time) and the group's checked radio button id. That looks like leftover investigation output, not part of the contract. Reducing it to a plain `assertTrue(idleUntil(...))` keeps the same 8000 ms wait and the same `settled` condition. The trailing 400 ms idle for a late hour answer stays. The `pillar` helper may still be used elsewhere in the file, so I keep it unless nothing else calls it.

The save test currently goes on after the empty-name toast and `save.isShowing()` check. It opens the pan-query menu, builds `UserStartingRecordActivity`, idles 1500 ms, and asserts the record list is empty and the activity isn't finishing. That is a separate concern, probably dependent on stub-server state. It doesn't belong at the end of a validation test, so I drop it. Once that goes, `assertFalse` has no users and its import goes too. `ListView`, `Robolectric` and `UserStartingRecordActivity` imports still need a look in case they become unused. The almanac test is being cleaned the same way: its print-and-PNG debugging becomes a real layout assertion. The chart tests should pin down only settling and the empty-name rejection.